When Android recreates OrderListFrag after a configuration change or process death, it fails or shows the wrong list, because the fragment has no no-argument constructor and keeps i_type only in a field. A recreated fragment should show the same order list it was created with.

Right now OrderListFrag has only a constructor that takes i_type. It sets isStart to true and stores i_type straight in a field that defaults to "waitsendgoods". The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even if it were created some other way, the field would fall back to the default, and a tab meant for another list would show waiting-to-ship orders. The fix is the usual fragment pattern. I add a public empty constructor that sets the final isStart, have the i_type constructor chain to it and put i_type into an arguments Bundle, then read it back in onCreate before anything uses it. Arguments survive recreation and a saved-instance field would not cover the first creation, so arguments are the better fit.

There are two edge cases. When there are no arguments, i_type keeps its default, and getString falls back to the current value if the key is missing. I should still check whether anything reads i_type before onCreate, because after this change the field is not set in the constructor anymore. A test should recreate the fragment with a non-default type and assert that i_type is unchanged.